Visibility calls across the fade listeners and related view code pass raw integers such as 0 and 8, and comments have to explain them. Readers should be able to see at a glance which visibility state is meant, with no change in behaviour.

In FadeAnimatorListener the fade-in path calls group.setVisibility(0) under a comment saying 0 is View.VISIBLE. The fade-out path calls minimizedGroup.setVisibility(8) on the odd-step branch. The same pattern of literals plus explanatory comments recurs in PopupBanner$FadeInListener, VisibilityToggleAction, SearchResultHandler, ExpandedAnimationListener, PlayerEventHandler and the score status observer. I want to use View.VISIBLE and View.GONE directly so the code says what it means. Comments that only translate the number can then go. Comments that carry real intent stay, trimmed to that intent, such as the one saying listeners hear of the fade out only after the group's visibility changes. Because VISIBLE is 0 and GONE is 8, the runtime behaviour is identical.

I only replace literals that match a named constant. The odd setVisibility(41) here and setVisibility(1) elsewhere are outside this cleanup and probably deserve a separate look. Each touched file needs an android.view.View import if it lacks one, so this file needs checking for it. A test should confirm the groups still end up VISIBLE after fade in and GONE after fade out.